The exchange screen still reads its per-field error messages through the old UiText type. Other screens have moved their error messages to a dedicated error-message type. The exchange screen should follow, so that its amount-field errors match what the UI state now provides and the codebase uses one type throughout.

In the exchange screen composable, the "from" and "to" fields each take their error from uiState.fromError or uiState.toError. Each error goes into a local typed as UiText, and hasFromError or hasToError is then just a null check. The state's error fields are probably being retyped to ErrorMessage as part of a wider migration. The same swap shows up in the exchange result card, the QR finish navigation handler and the QR scan failure path, and the install error mapper now builds its messages through TextResources.of. If the state fields change and these locals don't, this file stops compiling.

The smallest fix is to change only the local declarations to ErrorMessage and keep the null checks and keyboard-option setup as they are. I'd still look at how fromError and toError are passed on to the text-field helpers below, in case those helpers expect UiText. A test should check that a null error shows no error state and that a non-null ErrorMessage shows its text for each field.